The base binding class constructors across the app, such as ToolBarBaseBinding, take their first three arguments under opaque names like obj, view and i2. Anyone writing or reviewing a subclass can't tell what to pass. These parameters should read clearly so the constructors document themselves.

Right now ToolBarBaseBinding's constructor takes (Object obj, View view, int i2, ...) and forwards those three straight to the ViewDataBinding super constructor before assigning the toolbar views. The names say nothing. It is unclear what the Object is or what the int counts, and a subclass author has to go read the superclass to find out. The super constructor's arguments are the binding component, the root view and the local field count, so I'll name them bindingComponent, root and localFieldCount. I'm not adding a comment or wrapper because that would duplicate what the names can carry on their own.

This is purely a rename. The parameter types, their order and the super call stay the same, and the view fields are assigned exactly as before, so no caller has to change. The same three-name convention goes into the sibling binding classes in the same pass, for example AlbumBinding, CropBinding and MakePhotoBinding, so they all read alike. A compile of the project is the main check. There is no behaviour to pin down, and any existing tests that build these bindings should pass unchanged.